The empty-state banner on the AI review screen, "No contradictions found", passes `message` and `leadingIcon` to MelreDorBanner. Those names don't match the banner's parameters (`title`, `body`, `icon`), so the call doesn't match the component. It should use the current names and keep the same text, tone and check icon.

The AI review screen's empty-state lambda builds a green MelreDorBanner with a title, an explanatory paragraph passed as `message`, and a check passed as `leadingIcon`. Other call sites use the banner's parameters as `title`, `body` and `icon`. The access grant section passes `body` and `icon`, and the extended profile screen uses `title` and `icon`. So this call uses names the banner doesn't have, and it probably fails to compile. The fix is to rename the two arguments to `body` and `icon` and keep the strings, tone and icon exactly as they are. The MelreDorNote below it already uses `title` and `tone` and stays as it is.

I rename at the call site and don't add compatibility aliases to the component. The other screens move the same way, and one naming keeps the design API clear. After that, a build should pass, and a screenshot or UI test should show the title, body text, green tone and check icon together.